In the chat message list, a message hidden from the current user collapses to zero height. When that row's holder is recycled for a visible message, the visible message must get its normal wrapped height back and be measured again. The restore currently edits the row's layout params in place. It should update them the same way the collapse does, so recycled rows never stay stuck at zero height.

In the bind logic, a message is collapsed when its local extension has a Boolean isShow of false and an rAccId equal to selfUser's accid. That path reads the itemView layout params, sets height to 0, and hands them back through setLayoutParams before setting visibility to GONE. The restore path runs when the holder's height is still 0. It changes the height field on the existing params object to WRAP_CONTENT and then calls requestLayout. That relies on the in-place edit being noticed. It is also inconsistent with the collapse path, which uses setLayoutParams, the normal way a view is told its params changed.

I will make the restore mirror the collapse: fetch the params, set WRAP_CONTENT, and pass them back through setLayoutParams, which also triggers the relayout. The condition stays the same, so rows that were never collapsed are left alone. I will update the comment to say that every message row wraps its content and that a hidden row still measures 0. The restore branch does not touch visibility, so whether a recycled row coming back from GONE also needs its visibility reset still needs a look. The existing test binds a hidden row to a fresh holder and asserts height 0. It then rebinds that holder to the visible row at position 1, and it should assert the height is back to WRAP_CONTENT.